The series screen lists its episodes with the generic default card, which shows a "#1 The Stranger" style label. That is unlike how video assets look elsewhere in the app. Episodes should be shown as full video-asset list items with their plain titles. A running series should also show its upcoming episodes.

Today `SeriesActivity.onEpisodesLoaded` wraps the episode `ContentList` in a `ContentULAdapter` built with `DefaultBindingStrategy`. So each episode is inflated as the episode card, the one with root `card_view_episode__root_layout`, and its title is prefixed with the episode number, as in "#1 The Stranger". The list itself is fine. The binding strategy decides the look, so I only swap it for `AllVideoAssetBindingStrategy` rather than touching the adapter or the presenter. I probably don't need a new strategy, since the existing one already renders video-asset rows.

The test has to follow the new layout. I'll click `video_asset_list_item__root_layout` instead of the episode card, and assert the bare title "The Stranger". The click should still launch `EpisodePlayerActivity` with the same original id. I also want a case for a running series, "Star Cadets" (1000-0200-4000), checking that the upcoming episode "Homecoming" appears. Whether it actually comes first, and whether the fixtures contain it, still needs a look.